MeshNode has a field called `material`, but what the drawers store there is geometry: a quad preset, a nine-patch grid or a BufferedMesh. The misleading name makes the render path harder to follow. The field should be named for what it holds, a mesh, at every place that assigns it.

TextureDrawer assigns a mesh to `node.material` in two places. One is QuadPresets.FLIPPED_UNIT_QUAD, used only when the texture is a ResourceTexture; the comment already says other textures "keep the node's mesh". The other is in prepareOp, where the BufferedMesh is stored and its offset supplies the node's width and height. NinePatchDrawer does the same with QuadPresets.GRID_3X3. The values are always meshes, so `material` is simply the wrong word, and the code's own comment calls the field a mesh. I am renaming the field on MeshNode to `mesh` and updating each assignment. I could add a second, well-named field next to the old one, but that would leave two sources of truth on a pooled object.

The rename is purely mechanical, so behaviour must stay identical. The ResourceTexture branch still swaps in the flipped quad, and other textures still leave the field alone. That matters because MeshNode is obtained from a pool. If a node keeps its old mesh after being recycled, the code that resets it on obtain or recycle needs a look, and that reset has to refer to the new field too. The renderer code that reads this field also has to switch to the new name; other files change alongside this one. A test should check that a ResourceTexture draw sets FLIPPED_UNIT_QUAD, that prepareOp stores the BufferedMesh and sets width and height from its offset, and that nine-patch nodes carry GRID_3X3.